The device casing test screen is hard to read and maintain. Its lifecycle overrides, its activity lookups and its resource lookups all go through short, cryptic method names. It also calls its shared test-completion helper by a name that no longer matches what the sibling test fragments use. The crack screen, liquid damage and manual memory screens are being moved to the standard fragment lifecycle and accessor names. This screen should follow them, so all test fragments read alike. Behaviour must stay exactly the same: test 53 starts, reports its index, records pass or fail, and tears down as it does now.

Today this fragment overrides four lifecycle hooks named Q, S, U and V. It gets its host activity through f() and its resources through y(). What each of these stands for is unclear from the names alone. From the bodies I read them as follows. S is view teardown: it marks test 53 finished with updateTestState and calls testRunner.deleteObserver. V is resume: it reports the index as done or pending to the header's listener, then calls the superclass. Q and U only delegate to the superclass. The button handlers and onRefresh use y().getDrawable and y().getColor to grey out okButton and notOkButton and to set the casing icon state.

The problem is readability and consistency, not wrong behaviour. The sibling fragments, CrackScreenTestFragment, LiquidScreenTestFragment and ManualMemoryTestFragment, are moving to onDestroy, onDestroyView, onPause and onResume. In those files getActivity() and getResources() replace f() and y(), and their per-test hooks (setTestCallback, startTest) converge on updateTestState. This file already uses updateTestState. Its skip path, though, still finishes through updateActivityState, and the shared base probably now exposes that step as completeTest. That rename needs checking against BaseFragment before I rely on it.

I'll make a straight mechanical rename. Q becomes onDestroy, S becomes onDestroyView, U becomes onPause and V becomes onResume, and each super call is renamed to match. Every f() becomes getActivity() and every y() becomes getResources(). The updateActivityState call becomes completeTest. I could wrap the old short names in new helpers or keep both spellings side by side, but that would leave two vocabularies in the base class and defeat the point. The other fragments do a direct rename, so I'll do the same.

Ordering has to be kept exactly. In onResume, the header lookup and the onIndexToggled call still run before super.onResume(). In onDestroyView, super.onDestroyView() still runs first, then updateTestState with a null callback and deleteObserver, all inside the existing try/catch that only prints the stack trace. In onCreateView, the observer is still added before updateTestState and testRunner.runTest(53), so no update is missed. The skip path keeps its Constants.skipChecks branch, which marks the casing as failed and disables both buttons before completion.

The main thing to check elsewhere is that these overrides really bind to the framework callbacks. The @Override annotations will fail to compile if the superclass signatures differ, which is a useful guard. I'll also confirm that BaseFragment no longer declares the short-named methods in a way that leaves dead hooks behind. I need to confirm that completeTest exists with the same (MainActivity, boolean) signature that updateActivityState had. MainActivity.showActionButton stays as it is here, even though CrackScreenTestFragment calls setActionButton. I'm not touching that difference in this pass.

A test should pin down the lifecycle. Destroying the view must mark test 53 finished and remove the fragment as an observer of the TestController. Resuming with a header present must report done when a verdict is recorded and pending otherwise. Tapping ok or not ok must disable both buttons, call onTriple with the right boolean, "Device Casing" and 53, and save the pass or fail status. The skip path must still complete the test with false. Running the same checks on a build from just before and just after the rename would show behaviour is unchanged.